When one of the property files read during the migration merge can't be loaded, the error is only logged and the merge carries on. The install properties file is then overwritten with an incomplete list. A failed read should stop the update and leave the file untouched.

In loadMigrationProperties, I read the install properties file and the instdata file through loadProperties, and saveProperties then overwrites the install file with the merged vectors. Inside loadProperties, any Exception is caught, logged with logger.error, and swallowed. If either read fails partway or entirely, the vectors hold only part of the data, and saveProperties still writes them over the install file, so properties are silently lost. The fix is to rethrow the exception after logging it. That way the merge aborts before saveProperties runs. I also update the comment above the save so the intent is stated. I prefer this to returning a success flag, which every caller would have to remember to check.

Rethrowing the caught Exception relies on Java's precise rethrow. I still need to check which checked exceptions the try block can actually throw, and whether loadProperties and loadMigrationProperties, along with their callers, declare or handle them, so that it compiles and a failure reaches a sensible place. A test should make one input file unreadable and assert two things: the install file is unchanged, and the failure propagates instead of being logged and ignored.